The "other apps" list in OtherAppsActivity rebuilds its app results in `oldResultList()`, which probably runs off the UI thread. While it does, it empties and refills the shared `mBlackList` in place. Anything on the UI thread that reads `mBlackList` during the rebuild can see it empty or half-filled, and may fail on concurrent modification. The blacklist should only ever be seen complete, and should change on the UI thread together with the result list.

Today `oldResultList()` calls `mBlackList.clear()` and then adds the widget blacklist, unless the press gesture type is 2. It then filters resolved activities against `mBlackList`, alongside `AppSettingsConfig.isDefaultSupport`, `CommonUtils2.isVivoPackage` and `SystemAppBlackList`, with whitelisted packages always kept. The results are already published through `mBinding?.recyclerView?.post`, so `resultList` only changes on the UI thread. The blacklist does not follow that rule. It is mutated from whatever thread runs this method, which is probably a background thread. Adapter or click code reading it meanwhile can observe a cleared list or hit a ConcurrentModificationException.

My plan is to build a local `ArrayList` for the blacklist, use that local copy for the filtering, and copy it into `mBlackList` inside the same posted block that swaps `resultList`. That keeps the published state consistent. I prefer this to locking or a synchronized list because it matches the existing post pattern and the filtering needs no shared state. One edge case: if `mBinding` is null, the posted block never runs, so `mBlackList` stays as it was. That is acceptable because nothing is displayed. Other readers of `mBlackList` still need a look to confirm they run on the UI thread. A test should check that `mBlackList` is unchanged until the post runs, and that it then matches the filtering used for `resultList`, including gesture type 2 leaving it empty.